The clean-up loading dialog doesn't use the app's configuration class or Glide's regular API. It reads settings through the old settings class and calls Glide through an unclear method. It should read the configured animation path from the app config and play that bundled animation as a GIF, so the spinner actually animates.

Right now LoadingDialog pulls clearLoadAnimation from AppSettings.getInstance and hands it to Glide.with(context).e(). The name e() is unclear and says nothing about what gets decoded. The rest of the project is moving to AppConfig, which is loaded from assets/config.xml at startup, and the adapters are switching to Glide's readable with/load/placeholder/into calls. So here I need AppConfig.getInstance, and I'll use asGif() to say what I mean: the path names an animated drawable.

ResourceUtils.getResourceId takes a name or a path, drops the folders and the extension, and returns -1 when no drawable matches. If the config holds an empty or unknown name, Glide gets -1, so it's worth checking what Glide does with that. The dialog text and layout stay as they are. A test should set clearLoadAnimation to a path like "drawable/loading.gif", resolve it to the bundled drawable, and confirm the dialog still inflates when the name doesn't match.